The favourites DAO implementation refers to its Room and SQLite types and calls through unclear names such as OooOO0_2, OooO0OO_2, o0000OO0_2, Oooo0oO and Oooo000. Readers cannot tell which is the database, which is an adapter, or which call binds a null, a string or a long without tracing every use. I want this class, and the other DAO implementations that use the same names, written against the standard androidx Room and SQLite API names. The SQL, bind positions, query results and cleanup order must stay exactly the same.

FavorDao_Impl keeps a database reference typed OooOO0_2. It builds one insertion adapter typed OooO0OO_2 and two delete/update adapters typed OooO0O0_2. Each adapter's bind receives an o0000OO0_2 statement and calls Oooo0oO, OooOoO or Oooo000 on it. The two read methods build a query object with OooOOO_2.OooOooO(sql, count), run it through __db.query, and in a finally block close the cursor and then call Oooo(). The comment in getById even says "statement.Oooo()". Nothing here is broken at runtime. The problem is that these names say nothing about what they do.

I can work out what each name means from how it is used. Oooo0oO is always the branch taken when a getter returns null, so it binds null. OooOoO always takes a string value, so it binds a string. Oooo000 always takes a long, cast from an int id or from movie_type, so it binds a long. OooOooO takes SQL and a placeholder count and returns the object that gets bound and queried, which matches RoomSQLiteQuery.acquire. Oooo is called last in finally, after the cursor closes, which matches release. The constructor argument is what gets passed into every adapter, so it is the RoomDatabase. The insertion adapter's SQL uses nullif(?, 0), so that one is the EntityInsertionAdapter. The delete and update adapters share the other type, EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement from androidx.sqlite.db.

I could leave the names alone and add comments, or put a thin wrapper with readable names around them. Either way the unclear names stay underneath, and every DAO would need the same glue. Using the library names directly is simpler and keeps the class looking like a normal Room DAO. I am changing only identifiers and imports, plus the one comment that names Oooo. No SQL string, bind index, cast or control flow changes.

Because the bind positions are the fragile part, I have to keep them exactly as they are. Insertion binds movie_data at 1, movie_type at 2, urlMd5 at 3 and id last at 4, lining up with the nullif slot. Update binds the same four and then the id again at 5 for the WHERE clause. Delete binds only the id at 1. Null movie_data and urlMd5 must still go through the null bind rather than the string bind. In both read methods, query.close() must still run before release() on every path, exceptions included.

The same old names appear in DowningTaskDao_Impl, SkipDao_Impl and ResRuleDao_Impl, so I will convert them the same way. ResRuleDao_Impl declares its adapter fields without a type argument, and I will keep that as it is. Since each constructor will now take RoomDatabase, whatever builds these DAOs probably has to pass that type too, and that still needs a look. Once everything is converted, I should search the project to check that nothing else still imports the old names.

A test should insert a FavorInfo with id 0 and null movie_data. It should then confirm that getById on its urlMd5 returns one row with a newly assigned id and null movie data. Updating that row should keep the same id, and deleting an object that carries only that id should remove it. getAll should return exactly the rows that are left, in any order. On the other DAOs, a similar round trip should confirm that every column still lands in the correct position.